The focus indicator's animation setup passes bare integer literals where the Android animation constructors expect a pivot type. For example, `1` is used for both the X and Y pivot types in the rotate and scale animations of the outer frame and of the inner target. A reader cannot tell that these calls pivot about the view's own centre without looking up the framework constant values. The wanted outcome is that these calls read plainly as "relative to self, at 0.5", with the animation behaving exactly as it does now.

FocusIndicator builds two sets of animations. The frame starts at a random ±45°, settles to 0°, and shrinks from 1.0 to 0.7. The target turns from ±15°, grows from 0.15 to 0.35, and fades in. Every RotateAnimation and ScaleAnimation here passes `1, 0.5f, 1, 0.5f` for the pivot arguments. The `1` is the pivot type, and in the framework that value is Animation.RELATIVE_TO_SELF. So the current behaviour is already a pivot at the view's centre, which matches the comment above the frame block, but the literal hides that. Nothing is broken at runtime. The problem is readability: a stray `1` could be mistaken for ABSOLUTE or RELATIVE_TO_PARENT. Anyone tuning the animation would have to look up the constant values.

The fix is to replace each `1` in the pivot-type positions with Animation.RELATIVE_TO_SELF. That means the X and Y pivot types in rotateAnimation, scaleAnimation, rotateAnimation2 and scaleAnimation2. I leave the 0.5f pivot values and the angle and scale floats alone, because those are real numeric parameters and not enum-like codes. An alternative is to add a local constant or a helper that builds a centred rotation or scale. But the framework already names this value, and using its constant keeps each call self-describing with no new indirection. Animation is probably already imported, since AnimationSet and AlphaAnimation come from the same package. I still need to check the import before relying on it.

The same cleanup is being applied to other files: hardware levels, focus directions, drawable shapes and measure-spec modes. This file is only the animation part of that effort. A test should pin down that both animation sets still rotate and scale about the view's centre. It can check that the computed transformation on a known view size leaves the centre point fixed at the start and end of each animation. The alpha animation's duration of a third of the total should also be unchanged.